The SMS, geocoder and text-to-speech shadows are copied between test classes today. The confirm-alert test has its own SMS log, and the help-screen test has its own texts, places and speech shadows. They drift apart: one records the sent-intent parameters, the other only a "to: text" string and never calls the base shadow. Each class also clears its own state and closes leftover dialogs itself. A test that forgets this can leak sent texts, or a dialog that closes on a timer, into a later test. Every app test should get the same completed phone, emptied before each test, with leftover dialogs closed afterwards.

Right now ConfirmAlertTest declares a nested SmsLog shadow and registers it through its own @Config. SmsLog extends ShadowSmsManager. It calls super in sendMultipartTextMessage and then appends the last multipart params to a static SENT list. It returns 1 from getSubscriptionId so that divideMessage works. The test also has an @After cleanUp that clears SENT, dismisses every shown dialog and idles the main looper, because the sending dialog closes on a 3 s wall-clock timer. HelpScreenTest does the same job another way. Its Texts shadow records "to: text" strings and skips super, and it has Places and Speech shadows with their own @Before resets. The two SMS shadows are already inconsistent, and any new test that texts, geocodes or speaks would need a third copy.

I am moving these shadows into one shared holder in the testing package, Phone, with nested Sms, Places and Speech. I am keeping the richer SmsLog behaviour: call super, then record the TextMultipartParams. That keeps the sent PendingIntents available, and ConfirmAlertTest's report helper needs them to fire result broadcasts. HelpScreenTest's string form can be rebuilt from messages(), which gives "number text" in order.

Registration and reset belong in AppTestCase, not in each subclass. I am adding @Config(shadows = {Phone.Sms.class, Phone.Places.class, Phone.Speech.class}) on the base class. Phone.reset() goes into resetStatics, next to ContactsStandIn.clear(), so every test starts with empty lists no matter which class it is in. The dialog cleanup also moves into an @After closeDialogs on the base class. A dialog's timer firing in a later test is a hazard for every test, not only the confirm-alert ones. I am leaving the clearing of SENT out of @After, because the reset before each test already covers it. One other option was to keep per-class @Config and only share the classes. That still leaves forgotten resets possible, so the base class is the better place.

There are a few edge cases. The lists become CopyOnWriteArrayList, so an AsyncTask or a callback thread that appends while a test reads will not throw. Places.addresses becomes a final list that is cleared rather than reassigned. HelpScreenTest therefore has to add to Phone.Places.addresses and must never assign the field. The members have to become public now that the tests are in another package, while reset() can stay package-private because only AppTestCase calls it. A subclass that still declares its own @Config shadows would probably merge with the base ones. I am dropping both subclass annotations so that SmsManager is not shadowed twice.

In this file the work is mostly substitution. I drop the @Config and the nested SmsLog along with cleanUp. I point the assertions and report() at Phone.Sms.SENT and Phone.Sms.messages(), and import Phone. Imports that only the removed code used, such as Implements, Implementation, ShadowSmsManager, SmsManager, ArrayList, After and probably Config, may become unused and need a look. ShadowDialog and Dialog may also be left unused here. HelpScreenTest needs the same treatment for its sent-text assertions, which compare "to: text" strings today.

For tests, the existing ones should pin the behaviour down. sendTestAlertTextsEveryStoredCaregiver should still see exactly the three caregivers' messages in order. testAlertResultsEndInOneSummary should still see three SENT entries, and its result codes should still produce the same summary toasts. Running the confirm-alert and help-screen classes together, in either order, would show that no texts or stray dialogs cross over between them.